A test in NtPatchListTest is unreliable. It marks every new item as downloaded and runs a second check before it waits for the "DcToolForPatchSystem" log entry from the first check. That entry can arrive late or get mixed up with the second check's activity. The test should confirm the first check's reported figures before doing anything else, so it passes or fails consistently.

The test takes the new items from the first check and asserts they are a1.png, a2.png and c1.lua. It then calls finishUpdateItem for each name, checks that index.txt has 2 lines, and runs a second check that should give NtPatchNoChange. Only after all that does it poll ShadowLog, up to 50 times at 20 ms intervals, for the "DcToolForPatchSystem" entry. It expects that entry to contain httpCode=200 and "updateItems=2 updateSize=300". Those figures describe the first check. The logging probably happens asynchronously, so the second check can run, and maybe emit its own entry, while the first one is still pending. That risks the loop catching the wrong entry, or waiting on a state that finishing the items has already changed.

The simplest fix is to reorder the test without changing any assertion. First wait for and verify the log figures, then finish the items, confirm index.txt, run the second check and count the /art.txt and /index.txt requests. The test should still pin the first check's figures and show that the later check makes exactly one more /index.txt request and no further /art.txt request.